The album picker's first cell is meant to launch the camera/short-video recorder, but nothing in the post tests checks this. If that entry point breaks, users silently lose the ability to shoot from the album screen. I'd like a test that guards this behaviour.

In PostTest the album flow is covered only through the picking path. The dating-moment test takes a picture and publishes it from the album. No test covers the camera cell at the start of the album grid. I want a test that reaches the album the way the page does: it calls the "chooseAlbum" bridge on MediaFlow.page() with value "3" and filetype "image". It then waits with Screen.settle(1000) so the recycler_album list has laid out its children. Next it taps getChildAt(0) and checks that Screen.follow lands on ShortVideoRecordActivity.

I index the child directly rather than searching for the cell by text or icon. That is simpler, and it relies on the camera cell always being first in the image album. The one-second settle is a guess at layout time. If the recycler has not populated, getChildAt(0) returns null and the tap fails, which is an acceptable loud failure. No production code needs to change. The test only pins down that the first cell opens the recorder.